The data-binding classes look up variable ids through a `BindingVariables` holder. They should use the standard `BR` ids instead. Every binding in the module should resolve `model`, `viewModel`, `item`, `topText` and `_all` from the same id source that the binding framework and callers use. Otherwise setVariable and change notifications can disagree about ids.

Right now ActionTextBindingImpl compares the incoming id in setVariable against BindingVariables.model, and setModel passes the same id to notifyPropertyChanged. The two LiveData change handlers, onChangeModelText and onChangeModelList, return false unless the field id equals BindingVariables._all. The ids that callers pass to setVariable, and that change listeners compare against, probably come from BR. Keeping a separate holder means the values can drift apart, and the binding will then quietly reject its variable or miss change notices. I am switching every reference to BR, which keeps one source of truth and does not add a mapping layer.

The same swap applies across the other bindings: SummaryBinding, CarouselBinding, LabelBinding, FlatCardBinding3 and the rest. Each needs its BR field, whether that is model, viewModel, item or topText. Before doing this I need to check that BR actually declares every one of those names, plus _all. Anything still importing BindingVariables needs a look. A test should confirm that setVariable returns true for the BR id and false for other ids, and that changes to the text or list LiveData mark the binding dirty.